The post list adapter drives its slide-to-reveal animation and its row resets through helper classes with unclear one-letter names. Calls like a(...) and i(...) do not say whether they set translation, alpha, position or duration, so nobody can tell what the swipe actually does or safely change it. The wanted outcome is that these view property tweaks and animations read in plain, self-describing terms, in step with the other adapters and screens, while the slide, fade and timing users see stay exactly as they are.

In this adapter, when a row is bound, the header is hidden and the body is reset through com.a.c.a_2.i(bodyView, 0) and com.a.c.a_2.a(bodyView, 1). The slide-out on API 11 and up is com.a.c.c.a(bodyView) followed by a chain of bare a(...) overloads: a float target of FeedActivity.screenWidth, a DecelerateInterpolator(2.0F), 500L and a final a() to start. animateHide does the same toward 0.0F with an OvershootInterpolator, then sets selectedPosition to -1. Because the chained calls are all named a, only the argument types tell them apart. That is the whole problem.

NineOldAndroids offers the same operations under readable names. ViewHelper covers the one-off sets and ViewPropertyAnimator.animate(...) covers the fluent chain. I am mapping each call one to one: i becomes setTranslationX, a becomes setAlpha, and the animator chain becomes x(...), setInterpolator, setDuration and start. I am not rewriting the logic around these calls. The Build.VERSION.SDK_INT >= 11 guard, the fallback to the options dialog below 11, the 500 ms durations, the interpolators and the selectedPosition reset all stay untouched. That way this is purely about readability and carries no behaviour risk. The same mapping is going into PostAdapter, ChatSettingActivity, CartCard and PhotoSwipeTouchListener, so the whole codebase reads one way.

The main things to get right are the overload mapping and the dependency. The float overload on the animator has to become x(...), and on a_2, i and a have to become setTranslationX and setAlpha, so that no animation quietly targets a different property. The library also has to be on the build path, which I still need to check. Other references to the com.a packages probably remain elsewhere and need a look. A test should pin down three things. A freshly bound row has zero translation and full alpha. Expanding moves the body to screen width over 500 ms. animateHide returns it to 0 and clears selectedPosition.